On the splash screen, closing the error response screen does nothing: the error fragment stays on top and the user is stuck on it. Dismissing it should remove the error screen and return to the splash content, including after a retry.

The error fragment goes on the back stack with a null name, but closeErrorRespFragment calls popBackStack with ErrorResponseFragment::class.simpleName and flags 0. Because no entry has that name, the named pop finds no match and does nothing. Even if it did match, flag 0 pops only the entries above the named one and leaves the error fragment in place. So two fixes are needed together. The transaction has to be added to the back stack under that same name, and the pop has to use FragmentManager.POP_BACK_STACK_INCLUSIVE so the named entry itself goes too.

A plain popBackStack() would also work today, but popping by name keeps working if other fragments are pushed above the error screen later. If the error screen gets shown more than once, popping inclusively by name removes entries back through the most recent one with that name and any matching entries directly beneath it, which is probably what we want. A test should show the error fragment, call closeErrorRespFragment, and check that the fragment is gone and the back stack is empty.